The per-session preferences type is still called ViewerPreferences2, which is easy to confuse with the static ViewerPreferences helper and says nothing about what the class is for. It should get a name that shows it holds one session's preferences. Every caller, including ProtocolManagerFrame, has to move to the new name.

The session getters getViewerPreferences, getPreferences and getWindowManager probably all return the same per-session object, typed as ViewerPreferences2. Several callers also use the static ViewerPreferences class and pass it the node from getPreferenceNode, as in ThumbnailPopupManager and BaseViewerFrame. So two nearly identical names sit side by side with different roles, and the "2" tells a reader nothing. I am renaming the type to SessionPreferences. I am not merging it into ViewerPreferences, because that class keeps its static, node-based helpers and stays where it is.

This is a pure type rename, so behaviour should not change. In ProtocolManagerFrame the only edits are the import and the local variable's declared type. The setProtocolManager*Ratio calls stay exactly the same. Every other file that imports Viewer.Preferences.ViewerPreferences2 needs the same edit, and the class file itself still needs a look. A clean compile is the main check. An existing test that saves and restores the protocol manager ratios should keep passing unchanged.